Input that starts with a UTF-8 byte-order mark is judged wrongly by the format check in AppUtils. The mark's bytes are treated as real content instead of being skipped like leading whitespace. BOM-prefixed input should get the same result as the same input without the mark.

The scan loop uses `while (++offset <= readLimit)`, so the offset is bumped before each read. The byte-order-mark test, though, expects the first byte at offset 0 and the mark to end before offset 3. `offset` probably starts at 0, which would put the first byte at offset 1. In that case `offset == 0 && read == 239` never matches and `inByteOrderMark` stays false. Byte 239 then falls through as the first meaningful byte, and the input is misjudged. A BOM followed only by whitespace should be treated as blank and return 10, but it is not.

I could switch to a post-increment, but that would shift how `readLimit` bounds the loop. So I keep the loop as it is and move the BOM positions to 1, 2 and 3, with the upper bound `offset <= 3`. I still need to confirm how `offset` is initialised. The chained check means 187 and 191 are skipped only when they follow the earlier mark bytes in order. A lone 239 that is not followed by 187 still gets skipped, which is the existing behaviour. Tests should cover three cases: BOM plus content gives the same result as the content alone, BOM plus whitespace returns 10, and 187 or 191 outside the mark is not skipped.